The rank lookups for point exchange rate and TOBUMALL point rate take a nullable rank code, but as written they do not compile, so the module does not build. They should build and keep falling back to REGULAR when the code is null or unknown.

getPointExchangeRate and getTobuMallPointRate accept code as String?, unlike getResource and getName, which take a non-null String. All four call codeMap.getOrElse(code) { REGULAR }. codeMap is probably keyed by non-null String. getOrElse is declared on Map<K, V> with a key of type K, and K is invariant there, so a String? key does not type-check against that map. The two nullable-code variants are the ones the compiler rejects.

I'll keep the nullable parameter, because callers probably pass codes that may be missing. I'll switch to indexing with codeMap[code] and an elvis fallback to REGULAR. The get operator is declared on Map<out K, V>, which accepts a nullable key, and it returns null on a miss, so the REGULAR fallback still applies. A test should check three things for both rates: null gives REGULAR's rate, an unknown code gives REGULAR's rate, and a known code gives that rank's rate.